The Prex design-system components have had their parameter names unified. The test-id modifier taid now takes id, the status badge takes textColor and backgroundColor, and PrexAsyncSvgImage takes model. This screen's code still calls them with the old names (tid, contentColor, containerColor, svgUri), so it no longer matches the shared API and probably stops compiling. The calls in the launch-pool status, staked-amount, hedge-banner and stake-header sections need to follow the new names. Behaviour, visuals and test tags must stay the same.

Right now the launch-pool status badge passes contentColor and containerColor, with statusColor used for the container. The staked-amount title, the amount row and the hedge banner tag themselves through Modifier.taid(tid = ...). The stake header's crypto-currency icon passes svgUri to PrexAsyncSvgImage. The shared components now expose one naming scheme. taid takes id, which is the same spelling that other call sites are moving to from tag and cTA. Badges take textColor and backgroundColor, and the async SVG image takes model. These old named arguments won't resolve anymore.

The fix is purely a rename at each call site. I keep the same values: contentDefaultLevel4 for the text, statusColor for both the background and the border stroke, the same tag strings, and currencyImgUrl as the model. I could switch to positional arguments or add local wrappers that keep the old names. Positional arguments would break silently if the parameter order changes, and wrappers would keep the inconsistency alive. Named arguments that match the library are the clearest option. I'll grep this file for any other taid, badge or SVG call that still uses an old name so nothing is missed. The modifier order stays as it is, with taid before singleClickable on the banner, so tag coverage doesn't shift.

Other feature files need the same treatment for PrexCard, underline, prexPlaceholder and the badges. A compile of the module is the main check. UI tests that look up "earn_stake_status_icon", "earn_stake_hedge_protect_stake" and the title and amount tags should still find their nodes. A screenshot test should show the badge colours and the currency icon unchanged.